In the tax settings list, each tax row has an edit icon with no word next to it. People on a phone have to guess what the icon does. Each row should show a short "edit" label beside the icon, clearly paired with it and kept apart from the tax's own name and rate. A test should check this at a typical phone screen size.

Right now the tax dialog test finds the row's `iv_edit` view through `BillFormTestSupport.shownRow` and taps it. Nothing checks that the user can see what the icon means. I want the row layout to place the `title_edit` string next to the icon, inside the same parent container as the icon and not loose in the row. That way the word clearly belongs to the control, and the tax's name and rate stay in their own part of the row. The row layout still needs a look to see where that container fits. The same pattern is probably wanted for the app bar's sync icon, which gets a matching check elsewhere.

In the test, I keep a reference to the edit view and assert that `shownWords` on its parent includes `getString(R.string.title_edit)`. Only then do I tap it, and the existing edit-dialog checks stay as they are. Checking the parent, and not the whole row, is the point: a row-wide search could pass even if the label sat somewhere unrelated. I also pin the test to a phone-sized configuration (`w411dp-h891dp`) with `@Config`. That makes the layout predictable, because whether the label fits beside the icon probably depends on width. The test should pin down that, at phone width, the word is shown and sits in the icon's group.